The airline filter list no longer builds against the rest of the UI code. Its row binding and view-lookup helper come from the wrong packages, and its row holder type no longer matches the shared chip row holder. The map screen also reads the current airline selection under a name the adapter does not offer. The filter list needs to compile, show its rows, and give the map screen that selection again.

Today the adapter imports ConstraintSimpleBinding from app.ui and ListUtils from utils. It builds ConstraintHolderS rows and casts to that type in onBindViewHolder. The row binding it creates takes the root ConstraintLayout, the check button and the code and name text views. That matches the rowbinding version, whose rootLayout the holder passes to RecyclerView.ViewHolder. The app.ui.scan binding of the same name is a different one, for map_option_sheet, so I must not pick it up by accident. The shared holder is ChipItemHolder. I'm changing its parentAdapter to AirlineFilterAdapter, so this adapter should create and cast to that holder instead of keeping ConstraintHolderS.

For view lookups I'm switching to views.ListUtils. Its findChildViewById searches below rootView's children and never matches rootView itself. The utils version just calls findViewById on the root. Our ids all belong to children of the inflated row, so that difference shouldn't matter here, but the missing-view branch that throws NullPointerException should still fire when a lookup returns null.

The map screen wants selectedItems. I'll add it as a getter that returns selectedCodes, not a second list. That way both names share one selection keyed by airline code, and airlines that share a code stay selected together. A test should check that selectedItems reflects toggles made through selectedCodes, and that recycled rows bind the right check state.